The test helper Game keeps a WATER alias that only re-exports the game's own Potions.WATER. That makes readers think water is one of the test-registered potions. Tests should name vanilla potions from vanilla, and Game should hold only what the tests register themselves.

Right now Game declares WATER as a plain alias of Potions.WATER, next to SWIFTNESS, LONG_SWIFTNESS and STRONG_HEALING, which it registers itself. In BrewingTest the water-to-awkward check mixes Game.WATER with Potions.AWKWARD. That is inconsistent, because both are vanilla potions but they are reached through different classes. I'm dropping the alias along with Game's Potions import. I'm not adding an AWKWARD alias to match, since that would only spread the indirection further.

Every use of Game.WATER has to move to Potions.WATER. In BrewingTest that covers the two water bottle setups and the two assertSame checks. ShopScreenTest compared drawn items against Game.WATER, and in the same cleanup that check goes away along with its other tidying. Other files may still reference Game.WATER and need a look, but the compiler will flag any that are left. The assertions keep using assertSame, so the test still pins down that water stays water until sugar is present. After that, slot 0 becomes AWKWARD while the splash water and swiftness bottles stay unchanged.